In the goods group list, the original-price label degrades as rows scroll and get reused. After a row shows a free item or a non-discounted price, later rows can show that label with rough, non-antialiased or otherwise changed text. A row that showed "免费" in orange can also keep the orange color when it is reused for a struck-through original price. The price label should look the same in every row whatever it showed before: correct color, a strikethrough only when a discount applies, and no other text rendering changes.

In both places where this holder binds the original price, it toggles the strikethrough by overwriting the whole paint flag set. It uses `getPaint().setFlags(0)` to remove the line and `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` to add it. That does more than toggle one bit. It wipes every other flag the TextView's paint carries, probably anti-aliasing and similar rendering flags. Because the comment notes that the paint keeps state between recycled items, whatever was cleared stays cleared for every row the view is reused for. That explains text that looks worse after scrolling.

I want to change only the strikethrough bit. I'll read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG` to add it, or AND with its complement to remove it. I'll do this in all five spots: the free branch and discounted branch of the first block, and the free, equal-price and discounted branches of the second. I won't reset the flags to a fixed known set. I don't want to guess which defaults the TextView started with, and read-modify-write keeps whatever the view or theme configured.

While I'm here, the first block has a second recycling leak. Its free branch sets the text color to `R.color.primary_orange`, but its discounted branch never sets a color back. A reused row can therefore show the struck-through price in orange. I'll set `#bcbdc2` in that branch too, which matches what the second block already does for its discounted case.

A test should bind a free item and then a discounted item to the same holder. The paint should still have its original non-strikethrough flags, such as anti-alias, plus the strikethrough, and the color should be the grey. Binding in the reverse order should clear only the strikethrough bit.